The dialog-window styling helper refers to the dialog host through the opaque name q_2, in both its instanceof check and its doc comment. Readers cannot tell what parent it expects. The code should name that parent as Compose's DialogWindowProvider, with the styling behaviour left exactly as it is.

Right now DialogWindowSetup.invoke reads the view's parent and keeps it as dialogHost only when it is an instance of q_2, imported from n4. Otherwise dialogHost is null. If dialogHost is non-null, it then calls getWindow() on it and goes on only when the window is non-null. The class comment repeats the q_2 name, so the one contract the class relies on is not clear to a reader. The role is plain from how it is used: a parent that hands out the dialog's Window. That fits androidx.compose.ui.window.DialogWindowProvider, so I use that type in the import, the instanceof check, the cast and the comment.

I keep the logic as it is. A parent of any other type still leaves things untouched, and so does a null window. The one risk is that the view's real parent type might not implement DialogWindowProvider. If so, the check would quietly stop matching and no styling would happen. Other code that still refers to q_2 probably needs the same look. A test should show that the window gets styled when the parent provides a window, and that other parents and a null window are left alone.